The binding classes use generic member names like iconLeft, iconRight, effectImage and descriptionText. These don't match the view IDs the layouts actually use, so code that reads a binding field can't easily be traced back to the layout view it refers to. The effect card binding and its sibling bindings should expose fields named after their view IDs, with behaviour unchanged.

EffectCardBinding holds a root ConstraintLayout plus two ImageViews, a MySvgaImageView and an ExpandableTextView. Its constructor assigns each argument to the field of the same name. Today those names are iconLeft, iconRight, effectImage and descriptionText. I'm renaming them to ivAvatar, ivBg1, svgaLuckyBag and tvDesc so they follow the view-ID convention the other bindings are moving to, such as tvDesc in ConstraintExpandableBinding and ivAvatar in AvatarBinding. I'm keeping the argument order as it is, and rootView stays. Only identifiers change, so the public surface shifts and every caller that reads these fields probably needs updating. That part still needs a look across the project.

The Javadoc names the two same-typed image views. It has to follow the rename or it will describe fields that no longer exist. Its point about swapping still holds: ivAvatar and ivBg1 are both ImageView, so passing them in reverse compiles and silently swaps them. A test should build the binding with distinct views and assert that each one lands in ivAvatar, ivBg1, svgaLuckyBag and tvDesc as expected. It should also check that getRoot returns the root layout.